The three model listeners in the IPO order re-confirm presenter (details loading, re-confirm, cancel) implement `onLoadFinish` with opaque parameter names (`b`, `b1`, `netConnect`). The last name even suggests a network flag it may not carry. Readers of the callbacks cannot tell what the booleans mean. The parameters should have descriptive names so the handlers are easy to understand and maintain. Behaviour must stay the same.

Each of `detailsLoadListener`, `reconfirmListener` and `cancelListener` overrides `BaseModel.ModelListener.onLoadFinish(BaseModel, int, String, boolean, boolean, boolean)`. The three trailing booleans are named `b`, `b1` and `netConnect`, which says nothing about their meaning. `netConnect` probably misleads by implying a connectivity flag. I read the three as the usual list-loading trio: is the result empty, is this the first page, and is there a next page. So I rename them `isEmpty`, `isFirstPage` and `hasNextPage`, in that order. I should confirm this order against the `ModelListener` declaration in `BaseModel` before committing to the names, because a wrong name would be worse than a meaningless one.

This is a rename only. The types and order stay identical, so the overrides still match the interface and no caller changes. Renaming a parameter is only risky if a body reads it. I need to check that no body refers to `b`, `b1` or `netConnect`, or else update those references to the new names. I apply the same names to all three listeners so the presenter is consistent. No new test is needed. The existing presenter behaviour should be unchanged, and compiling is the main check that the overrides still line up.